The seance click callback type is imported under several different, inconsistent package paths across the cinema, techno and showtime adapters and click listeners. Some of those paths probably don't resolve to one real type. All of these components should depend on one shared seance-click listener type so the module compiles and stays consistent.

Today CinemasAdapter takes its seanceClickListener as a CinemaSessionListener imported from the bare package `listener`. Sibling classes import the same name from other paths: `app.listener`, `app.ui.listener` and `com.galvitia.cgp.ui.listener`. These probably aren't all the same type, so an adapter can't safely pass the listener through to the click listeners it creates. I'm standardising on SeanceViewClickListener in `com.galvitia.cgp.utils.listeners`, which lives alongside the project's other utils. Adding aliases or bridging adapters between the old types would only paper over the split.

In this file the change is limited to the import and the constructor parameter type. That only works if SeanceViewClickListener offers the callbacks CinemasAdapter uses through seanceClickListener, which still needs checking. The same swap has to happen in CinemaSeanceCompareAdapter, TechnoShowsAdapter, CinemaDayAdapter, ShowtimeAdapter, ShowtimeViewHolder, ShowTimesLoadedHandler and the Date, Show and Cinema click listeners. Fragments and other callers that pass the listener in also need a look. A build that compiles them together, plus a click test that reaches the listener, would pin this down.